When a spreadsheet import contains a large price with a fraction, such as 12500000.5, the cell is read back in scientific notation ("1.25000005E7"), so the price comes out wrong. Such cells should read as plain digits, giving a price of 12500000.

For numeric cells that are not date-formatted, numberText returns whole values through toLong, so 42.0 reads "42". Any other value falls back to Double.toString. Kotlin switches that to exponent form once the magnitude reaches ten million, giving "1.25000005E7". The price helper takes the digits up to the decimal point, so it probably sees just "1" and imports a very expensive vial at the wrong price.

My fix is to keep the whole-number branch and send the fractional case through toBigDecimal().toPlainString(). In Kotlin that builds the decimal from the double's shortest string, so 2.5 stays "2.5" and 12500000.5 becomes "12500000.5". The BigDecimal(double) constructor would spell out the binary expansion instead. Tiny fractions also lose their exponent. NaN or infinity would throw here, but a numeric cell probably never holds them. I'll update the comment and add a test row with 12500000.5 in the import workbook. It should expect three imports and a price of 12500000.